On the "See all" row of My Collection, starting a download from a movie's tile does not update that tile. If Google is already linked by an earlier download from a movie's details, the download is handed to Play Movies and the user comes back to the row. The tile should first show the movie as downloading and then as downloaded once Play Movies finishes. Today it does neither, so the user cannot tell from the open row whether the download is running or done. The row should follow pin status changes while it is on screen.

MoviesChildController refreshes its list when pin status changes through mPinStatusChangedListener. It hooks that listener up in onResume and drops it in onPause, and the comment there requires those two calls to stay paired. Right now the listener is registered on getBus(). Pin status changes, though, are probably reported through the Google Play helper the controller already holds as mGooglePlay, which has its own registerOnPinStatusChangedListener and unregisterOnPinStatusChangedListener. If so, the listener on the bus is never called, the grid never redraws, and a download started from a tile is invisible on the row until the screen is rebuilt some other way.

The fix is to register and unregister the same listener with mGooglePlay, in the same onResume and onPause spots. Keeping it there preserves the intended behaviour: the row refreshes only while it is resumed, and every register has a matching unregister, so nothing leaks after the screen is paused or gone. I could instead move registration into creation and destruction, but then the list would refresh while paused, which the comment rules out. I could also make the Google Play side post its changes onto the bus. That changes a shared component for one screen's benefit, and other listeners may depend on the current delivery path, so I leave it alone. I should still check whether other screens register pin listeners on the bus in the same way and have the same silent gap.

One edge case is the order of events. The user taps download on a tile, goes to Play Movies, a result comes back, and the row is resumed. The listener is registered again in onResume, so it has to catch the downloading state and then the later downloaded state, and both changes must reach the tile. Another is that the grid may have no children yet when the row first opens, so anything that looks up a tile by title has to cope with finding none.

The test in MoviesChildActivityTest grants two entitlements and signs in. It downloads one movie from its details to link Google, then pauses the details screen and resumes main so the app is in a sane state. From there it opens My Collection, "See all", waits for The Lantern Keeper's tile, and taps its download view. It returns a result from PlayMoviesActivity, goes back to the row, and waits for the tile's downloading view and then its downloaded view to be shown. A small tile helper walks the GridView children and matches the title text, returning null while no tile matches so the wait can poll.